When a user scrolls to the bottom of the news list, the adapter starts a load of the next page. Because list rows are re-rendered, the same "last row" position can come up several times before the new page arrives. Each time, another identical request goes out, and the list may get duplicate pages. We want exactly one next-page request per list length. Paging should still be retried after a failed load or after the list is cleared. Separately, the news screen should not crash when an item has no title and no description, or when the player's source index is out of range.

Right now `NewsListAdapter.getView` calls `loadSpecialPage(..., false)` whenever the position is the last row and the count is below `totalCount`. It also needs a current special and a non-null asset, and the count must be under `maxCount`, which is `Integer.MAX_VALUE`. Nothing records that a request is already in flight. Every redraw of the last row before the page lands starts another append. Since reset is false, each response is appended, which probably duplicates rows. I could put an "is loading" boolean on the activity. A cleaner option ties the guard to the list itself. I'll keep `requestedCount`, the row count at which I last asked for more. I skip the request when `super.getCount()` equals it. Once the page arrives the count grows, so the next bottom-of-list trigger works again with no explicit "done" signal.

That value must be reset, or paging stalls for good. `clear()` sets it back to -1 so a fresh list can page from the start. On failure the count doesn't change, so the guard would block every retry. The `LIST_VIEW_ERROR` branch in `PlayerStateHandler` therefore also resets `activity.adapter.requestedCount` to -1, next to hiding `loadMoreView`. That is why the field is package-visible and not private. If a page ever comes back empty without an error, the guard stays set. That probably needs a look at how the success path handles it.

Two null crashes sit nearby. When `contentTitle` is blank, the row falls back to `asset.getDescription()`, which can be null, and `Html.fromHtml` is then handed null. I'll substitute an empty string. In the player setup branch, `playSources.get(index)` can be out of bounds. I'll clamp `index` to 0 when it is negative or not below `playSources.size()`. I'll also check for an empty list before reading `subtitle`, because clamping alone doesn't help when the list is empty.

Tests should check that rendering the last row repeatedly with an unchanged count calls `loadSpecialPage` once. A second call should happen after the count grows, after `clear()`, and after a `LIST_VIEW_ERROR`. An item with a blank title and a null description should render empty text. An empty or short `playSources` should not throw.